The shopping-cart and payment-step code uses inconsistent and misleading local names. In one place a list of cart items is called `itemsCodes` even though it holds items, not codes. A context parameter is spelled `idIfContext` where the rest of the class uses `idifContext`. The calculated fields use vague names like `obj`, `itemsDetail`, `viewItemDetail` and `message2`. Locals holding institution descriptions are named as if they held ids. This makes the payment-reference and item-display logic harder to read and review. The goal is names that say what each variable holds, with no change in behaviour.

In ShoppingCart, processRefMBRealTime takes a List<ShoppingCartItem> named itemsCodes. It iterates over it and reads itemsCodes.get(0) on every pass to set isItensCC from the "PrestacaoPP:" id prefix. The name suggests a list of strings, which is wrong. publicarResultadoReferenciasMB names its context idIfContext and uses it only to get the language for HibernateUtil.getMessage. I rename these to items and idifContext. Both are private methods, and the renames touch only the parameter and its uses inside the body, so callers are unaffected. I also leave the per-pass get(0) read alone, because changing it is a behaviour question and not a naming one.

The calculated fields follow the same pattern. DescItemCalc and DataVencimentoCalc cast record to a variable called obj. DadosInstituicaoFinanceiraCalc calls it itemsDetail. StepSeleccionarItemsConta uses viewItemDetail, viewItemsDetail and a plural ecommercePayments for a single loop element. I settle on item for the cast ShoppingCartItem and ecommercePayment for the loop variable. In StepSeleccionarItemsConta, atualIdFinanceira and idFinanceiraDoItemASerAdicionado actually hold descriptions from getInstituicaoFinanceiraMap, so they become descFinanceiraAtual and descFinanceiraItemAdicionar. The second one is computed but never used in the message, since the placeholder is filled with the raw idFinanceira. I keep that as it is, because this is a rename only. In DetalheItemContaCalc, message2 becomes referenciaTitle, after the message key it reads.

Every rename has to cover all uses within its scope. The key places are the anonymous calc-field classes in StepSeleccionarItemsConta, where item must not shadow an outer variable. The compiler catches missed references, so a clean build is the main check. Existing tests should pass unchanged. If there is a test, it should pin down that reference grouping, the description icons and the mixed-institution message text come out the same as before.